Drilling down on a group section, or on a chart that sits in one, gives no page for that section. A viewer or exporter that asks for the drill-down of a group on a given page needs a page that holds just that group's section and the detail sections after it, up to the next section of the same group level. It also needs a clear "nothing here" answer when the page does not hold the section. The result should be independent copies, so drilled-down views never change the original page, and it should keep the original page's page and printable areas.

Today this finder class walks pages for other lookups but has nothing that builds a drill-down page. A caller that has a page number, a record index and a template index, and sometimes the section result object itself, cannot get a page narrowed to that group. I want one core routine that does this. The other call shapes should reduce to it: the variant without a section, and the chart variants that also carry an object type, section name and parameter name.

The core works like this. I fetch the page through comm.getPage. Then I search the result tree recursively for the container whose direct children include the target section. If the caller passes the section object, I match on identity. Otherwise I match a DSSection whose record index and template index both equal the ones given. Sections can be nested inside other containers, so the search has to go down through DSContainer children, not only the page's top level. It returns the first holder found depth-first and null if there is none, and then the method returns null too. I build the new DSPage on the same data stream and page number and copy the page area and printable area. Then I walk the holder's children. Copying starts at the matching child and stops at the next DSSection that has the same template index. The first match is never treated as the stop marker, because the stop test only runs once copying has started. Every copied child is cloned, so changes to the drill page cannot reach the cached original.

I considered making the chart variants use the series and category names to pick sub-parts. But a chart belongs to its section, and its drill-down is that section, so for now those arguments do not narrow the result and simply pass through. The subIdx and branchIdx arguments are also unused at present. I keep them in the signatures so callers can pass what they already have.

Edge cases to keep in mind. The last section on a page has no following sibling of the same template, so its copy runs to the end of the holder. When a section object is passed, the stop condition still compares against the templateIndex argument, so callers must pass a consistent value. A getPage that throws JRStopEngineException simply propagates. I need to check which communicator implementations delegate to this finder. The result-file communicator says it gives nothing for drill-down, so it probably does not.

A test should build a page with two same-template sections and some detail between them. Asking for the first section should return that section and the detail as clones that are not identical to the originals, and the second section should not be included. Asking for the last section should copy to the end of the holder. A section nested inside a container should be found. A missing record should give null. The page area and printable area should match the source page.